The Zinaf report handling crashes with a NullPointerException when the response has no company persons, no person companies, or no ISIC activity fields. Missing lists in the backend data are normal, so the counters for board members, shareholders, certificates and a person's companies should show zero instead of crashing the screen.

In handleZinafReportResponse, the board, shareholder and company counters are computed by walking a chain of safe calls through data.data.groupOfPersonsReportData?.data. For a company it filters companyPersons by postTitleVCode, either != 10 or == 10, and applies distinctBy on nationalCode. For a person it does the same with personCompanies and companyNationalCode. The certificate count comes from company.activityFieldsISICs. Every chain ends with ?.size!!. When any link is null, the whole chain evaluates to null and the !! throws, so the handler fails instead of filling in the counts. The cause is treating "no data" as impossible when it is an ordinary response.

I want the chains to keep their safe calls and end with ?: 0, so an absent list counts as zero. That matches what an empty list already gives, and the counter value keeps a plain Int. Skipping the assignment when the list is missing would be the other choice, but it would leave a stale count from an earlier report on screen. Other !! uses elsewhere in the handler or in related files probably need a look too. A test should feed responses with null companyPersons, personCompanies and activityFieldsISICs and check that every counter is 0 and no exception is thrown. It should also check that a populated list still gives the deduplicated, filtered size.